When a photo is taken, the listener is given the saved file's path before the file has been fully written. Code that opens that file right away can read a truncated or empty image. Separately, after the surface is recreated with a fresh camera, the stored front/back camera position can still say front even though the back camera is open. Both should match reality.

In the picture callback, the finally block calls mOnTakeCameraListener.onTakePicture(path, bm) first and only then flushes and closes bos. Any listener that reads the file at path, for example to show it or upload it, can therefore see an incomplete file. I'll move the listener call so it runs after the flush/close try block, still inside finally. That way it still fires even when writing throws, which is how it behaves now. The flush/close catches IOException and RuntimeException, so the listener is still reached if closing fails. I'm keeping the bm argument as it is.

In the open path, mCamera is opened with Camera.open() only when it is null, and surfaceDestroyed releases it and sets it to null. Camera.open() returns the first back-facing camera. But cameraPosition is never reset there, so after switching to the front camera and recreating the surface, the stored position is stale. I'll set cameraPosition = 1 right after opening. A test should check that the file is complete when the listener is called, and that cameraPosition is 1 after the surface is destroyed and recreated.